The edit-bar handlers in the document list have misleading names. The one behind the delete button is called PdfConvertHandler, and the one behind move is called ConvertHandler. Neither converts anything. Anyone reading the click handling is told the wrong story about what the c1 and c2 buttons do. The handlers should be renamed to match their actual actions, with no change in behaviour.

In DocListActivity's onClick, the c2 button passes a PdfConvertHandler to checkPasswords and the c1 button passes a ConvertHandler. The handlers' own doc comments describe something else. The handler for c2 is the bar's delete: it asks for confirmation, deletes the selected documents and leaves edit mode. The handler for c1 is the bar's move: it opens the move screen for the selection and leaves edit mode. The names look like leftovers that match neither behaviour, and they sit right next to the real PDF flow, startPdfFlow on c3, which makes them more confusing.

I'll rename the classes to DeleteSelectedHandler and MoveSelectedHandler, named after what they do rather than after the button ids. Each keeps its DocListActivity constructor and main-looper setup, so only the names change. Every importer has to be updated, including the other activity in the same package that imports both. Any remaining references elsewhere still need a search. No behaviour changes, so the build compiling is the main check. A quick manual tap of the c1 and c2 buttons should confirm that move and delete still fire after the password check.